The flow fragment base no longer compiles against the current ViewModel and screen APIs. ViewModel now takes type parameters, and dialog screens no longer expose the old dialog-creation call. Flow fragments must build again, and their view model's effect type must line up with the fragment's effect type.

BaseMvvmFlowFragment declares its view model parameter as a bare ViewModel, and it passes that straight to BaseMvvmFragment. BaseMvvmFragment's bound is changing to ViewModel<*, E>, so the flow fragment has to use the same bound. Otherwise VM does not satisfy the parent's constraint and every subclass breaks. Tying the second argument to E is also the point of the change: it makes the compiler check that the view model emits the effect type the fragment handles. I use a star for the first argument because the fragment probably does not care about the state type here. Subclasses that pass a mismatched E will probably now fail to compile, and those still need a look.

In showDialogScreen, DialogScreen apparently now shares the screen contract's createFragment naming. Other screens already move from createScreen to createFragment, so I call dialogScreen.createFragment(fragmentFactory) and then .show(fragmentManager, "dialog") as before. The comment above that function says the dialog is not added to the navigation back stack. A compile check over the flow fragments is the main test I need.